The settings screen binding looks up six text views by camelCase IDs (tvJy, tvMhzs, tvMrcyl, tvSave, tvXyjg, tvYn). These no longer match the snake_case IDs now used in the layout, so the references break. The binding should resolve these views against the renamed IDs.

ActivitySetingBinding's bind routine resolves each child by assigning an R.id constant to id and calling rootView.findViewById. If a lookup returns null, it breaks out of the missingId block. For the six settings text views it currently uses R.id.tvJy, R.id.tvMhzs, R.id.tvMrcyl, R.id.tvSave, R.id.tvXyjg and R.id.tvYn. The layout's view IDs are moving to snake_case (tv_jy, tv_mhzs and so on). Once they do, those camelCase constants no longer exist and this class stops compiling. Even a stale constant would give a null lookup and hit the missingId failure path.

The fix is to point each lookup at the snake_case ID. I keep the Java field names tvJy, tvMhzs and the rest unchanged, because view binding derives camelCase field names from snake_case IDs anyway. That means callers that use binding.tvSave and similar fields probably keep working. I still need to check the layout XML for the settings activity and any code that calls findViewById with the old constants directly. A test should inflate the settings layout and bind it without an exception, and confirm all six fields are non-null.